In ExchangeActivity the image handling in onActivityResult and uploadFile stores file paths in a local variable and a parameter called IMAGE_FILE_DIR. The name is written like a constant and says "directory", yet the value is the path of a single image file: the camera photo or the picked gallery image. Readers could mistake it for a shared constant or for a folder. The name should say what the value is and follow normal Java naming for locals and parameters. Behaviour must not change, and the same cleanup should go into the matching image code in FeedBackActivity.

Today the TAKE_PHOTO_CODE branch picks the path in one of two ways. On N and later it uses mCurrentPhotoPath. Before N it resolves urlImg through KFileUitl.getRealFilePath, and if the result is null it shows a toast suggesting the gallery and breaks. The TAKE_GALLERY_CODE branch resolves data.getData() the same way and breaks with a toast on null. Both branches hand the path to uploadFile, which wraps it in a File and passes it to Luban for compression. The path always names one image file. Calling it IMAGE_FILE_DIR, in upper-snake case, suggests a static final directory constant, so I am renaming it to imagePath.

This is a pure rename. Each IMAGE_FILE_DIR is a local or a parameter, so the rename stays inside its block and nothing outside uses those names. I keep the null checks, the toast texts, the version check and the break placement exactly as they are. I won't change the pre-N fallback or the Luban call in this pass, even though both could be questioned, because mixing logic changes into a rename makes review harder. I also need to check that no field named imagePath already exists in the class, since the new local could shadow it.

FeedBackActivity has the same pattern, so it gets the same rename. There I also rename the vague ur to pickedPath, and the File called dir in uploadFile to imageFile, since it is a file and not a directory. Its extension parsing and its exception handling stay unchanged. No test is needed beyond checking that it compiles. A manual pass through the camera and gallery flows on a pre-N and an N+ device should show that uploads and the null-path toasts behave as before.